The ORB raises CORBA system exceptions with minor codes written as bare integers, such as 1330446345 for a bad corbaloc scheme-specific part. Nobody reading the code can tell what these numbers mean or check that the same condition always reports the same code. The same numbers are repeated across the corbaloc, corbaname, POA, marshalling and transport code. The exceptions should carry minor codes that read as the condition they report, with each numeric value defined once. The values put on the wire must stay as they are, so clients that check minor codes keep working.

In Corbaloc, every failure goes through the static helper bad(message, minor) with a bare integer. There are three such numbers. A missing object key and a malformed %-escape both use 1330446345. A malformed host/version/port address uses 1330446344. An unknown rir: initial reference uses 1330446346. Corbaname calls Corbaloc.bad with 1330446346 when resolve_str fails. Nothing in these files says what the numbers mean. You only learn it by comparing call sites, which is how inconsistencies creep in.

I'll use named constants from com.ibm.rmi.util.MinorCodes: INS_BAD_SCHEME_SPECIFIC_PART, INS_BAD_ADDRESS and INS_OTHER. Each call site keeps the code it had before; only the spelling changes. I could add private constants inside Corbaloc, but the same values are needed from Corbaname, and other packages have the same problem: RepositoryId, SubcontractRegistry, ValueHandlerImpl, LocalRequest, _CodeBaseStub, BootstrapServer, GetInterface, IORInfoImpl, TransportManager, POAManagerImpl and FVDCodeBaseImpl. One shared class keeps each value in one place. Each of those files except RepositoryId, which is already in com.ibm.rmi.util, needs the import, and all of them need the same swap. In IORInfoImpl I'll also compare against TAG_INTERNET_IOP.value instead of a bare 0. POAManagerImpl's TRANSIENT discard code, 1330446337, still needs checking for whether a matching constant exists.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a client watching for that minor code breaks with no compile error. So I need to confirm in MinorCodes that INS_BAD_SCHEME_SPECIFIC_PART is 1330446345, INS_BAD_ADDRESS is 1330446344 and INS_OTHER is 1330446346. The same goes for every other constant, for example BAD_REPOSITORY_ID against 1229124137. The same numeric value also has to map to the same constant wherever it appears, as with 1229124137 in both RepositoryId and FVDCodeBaseImpl.

A test should build Corbaloc from bad input: an empty key with no default, a bad %-escape, an empty host, a port whose value has bits set above the low 16, and an unknown rir: key. Each case should assert the exception type and that the minor code equals the expected literal. That pins down the wire values no matter how the constants are written.